HomeFragment's view setup still reads a WeakHashMap from ViewCompatTags into a local that nothing uses, and a comment admits the read has no effect. This dead read and its leftover imports clutter the code. They should go, leaving the insets listeners wired exactly as they are now.

Right now, after building HomeBinding and creating InsetsListener(7), onCreateView assigns ViewCompatTags.a to a local viewMap. Nothing uses that local, and the comment beside it says the lookup has no effect on the listeners set after it. The real work is done by the insets listeners attached to the bottom buttons and the app bar. The read keeps two imports alive, core.ViewCompatTags and java.util.WeakHashMap. In several sibling fragments and MainActivity, the same pattern sits next to a custom insets wrapper and is being replaced with androidx ViewCompat. HomeFragment already imports androidx.core.view.ViewCompat, so here I only need to clean up.

I'll delete the local and its comment, then remove both imports. The comment describing the separate listeners stays. The one risk is class initialization: touching ViewCompatTags.a runs that class's static initializer, and some of the sibling files carry comments saying exactly that. I still need to check that nothing later depends on that side effect. A test should confirm that the insets listeners still reach the bottom buttons and the app bar.